When a screen is opened on top of another with the add-style transaction, the screen underneath keeps its view and stays resumed. After the user presses back, that screen is neither rebuilt nor resumed, so a list such as orders shows stale data. Returning to a covered screen should rebuild its view with a freshly loaded list and resume it.

In BaseActivity's fragment-loading method, the ADD branch puts the new fragment into R.id.container on top of whatever is there. The fragment underneath is never told it is covered, so it keeps its view and stays RESUMED. Popping back just reveals it as it was. Its onCreateView/bindView does not run again, so list screens like OrderListFragment, which request their data from the view setup, never reload. The REPLACE branch does not have this problem, because the old view is destroyed and recreated on pop.

My plan is to look up the current fragment once and, when adding over it, call setMaxLifecycle(current, CREATED) in the same transaction. The covered fragment then drops its view. When the back stack pops, the transaction is reversed and the fragment goes back to RESUMED with a fresh view. I would rather do this than add manual refresh hooks to each fragment. I'll reuse the same `current` lookup for the existing root check around addToBackStack. When the container is empty (the first screen), there is nothing to cap. A test should open a list, add a screen on top, go back, and assert that the list request is sent again and the fragment is resumed.